The JSON model classes, InvoiceLegacy among them, mark their fields with an annotation called g7.b_2 whose meaning is unclear. They should use Gson's standard serialized-name annotation instead. Then the mapping from snake_case server keys to fields is plain to read, and it rests on a known library contract.

InvoiceLegacy imports g7.b_2 and puts it on the fields that differ from their JSON keys. These are contactPersonNumber, csLink (customer_service_link), internalPaymentOption (payment_method), orderNumber, receiptPath, totalAmount and uniqueCode. Anyone reading the class cannot tell what b_2 is, or whether Gson honours it. I want these fields on com.google.gson.annotations.SerializedName with the same key strings, so the names the server sends keep mapping to the same fields.

Java has no import aliases, so in this class I replace every b_2 usage with SerializedName directly. In the Kotlin models I can import SerializedName as b_2 and leave the @field:b_2 usages alone, which keeps those edits small. amount, id and status carry no annotation and still bind by field name. A test should deserialize a sample invoice with snake_case keys. It should check that csLink and the nested InternalPaymentOption are filled, and that totalAmount stays a string. I still need to search for any remaining g7.b_2 references, and probably check the shrinker keep rules for annotated fields.